When the FindDocuments or document-count stored query receives an empty $XDSDocumentEntryPatientId slot, the problem with that slot goes unreported: the response looks like a plain success even though a parameter was rejected. The query should still run and return its documents or count, but the response should be a partial success whose error names the rejected slot.

In both finddocuments and countdocuments, the slot-parsing loop reports a bad slot and keeps going. In finddocuments, S111 leaves returnInSub false and remembers the slot in AV23ErrorSlot, and that report goes onto the response. After the loop, though, each procedure assigns a fresh SdtAdhocQueryResponse to its response variable (AV9AdhocQueryResponse or adhocQueryResponse), which throws away whatever was recorded during parsing. So the query runs without the patient filter and looks fully successful. I'll remove that reassignment in both procedures instead of rebuilding the error afterwards, because parsing has already recorded it. I still need to check that the response is created before the loop so nothing ends up uninitialised. I'll also update the finddocuments comment so it says the slot is remembered through AV23ErrorSlot and its error.

The regression test registers a document under a known patient, then runs both queries with an empty patient slot. Find must still list that entry and count must not be zero. Both responses must carry PartialSuccess, errorCode "100" and the slot name in parentheses. Separately, PrecompilerJobTest now points aprecompiler at its own in-memory H2 database and restores xds.Default.url in a finally block, so the precompiler check no longer opens the shared default URL.